The SQL constant names in AbsSqlContants are misspelled as ALERT_* when they should read ALTER_*, and the addOrUpdateNull parameter is named "beforeStatue" rather than "beforeStatus". This makes the DDL-generation code confusing to read and search. The names should be corrected everywhere, with the generated SQL left unchanged.

Every ALTER TABLE template in AbsSqlContants is named ALERT_* instead of ALTER_*. That covers the comment, default, null and not-null, primary-constraint, add-column, modify-column, rename and drop entries. The MySQL, Oracle, create and update column classes all read those fields. The nullability hook addOrUpdateNull(ColumnBean, String beforeStatue) is overridden in UpdateColumn, CreateColumn, AbsCreateTableMould and MysqlUpdateColumn, and the misspelled parameter appears in each. In this class, addOrUpdateComment formats ALERT_TABLE_COMMENT, and the override passes null to super so the nullability clause is written whatever the previous status, except for primary-key columns.

I'll rename the fields and the parameter together. Since these are public fields, every reference has to move at once or the build breaks. Concrete subclasses that assign ALERT_TABLE_COMMENT or ALERT_TABLE_DEFAULT probably need the same rename, so I'll search the whole project. The parameter rename inside overrides is purely cosmetic and changes no dispatch. I'll also fix the javadoc mentions and inline the alert_table_add_column local. Tests should pin down the generated SQL text staying the same for MySQL and Oracle. That includes the MySQL comment and null statements.